In the module action view, a saved entry whose start time is an empty string makes loading the node fail, because the empty value is parsed as a number. Toggling the view's editable state also leaves the user field and the base view's state unchanged. Empty start times should load cleanly, and editability should apply to the whole view.

When the view loads user data, an entry that has more than three slots and a String in slot 3 sets userField from that slot. It then always passes slot 4 to new Long(...) for startTimeField. An entry saved with no start time stores an empty string there, and new Long("") throws NumberFormatException, so loading stops before durationField is filled. The comment even says empty strings are not skipped. I'll guard the parse with !"".equals(userData[4]) so an empty slot leaves startTimeField alone while durationField is still set. I'm not catching the parse exception broadly, because real garbage should still surface. A null slot 4 would still fail inside the Long constructor, which probably needs a separate look.

setEditable currently toggles only moduleNameField and moduleActionField. It needs to call super.setEditable(state) so NodeView's own handling runs, and it needs to set userField's editable state too. A test should load an entry whose slot 4 is empty and confirm userField and durationField are filled. It should also check that setEditable(false) makes userField read-only.